The timestamp formatting helper works out a time zone offset, including an eight-hour fallback, and then never uses it. It also boxes the value through a deprecated Long constructor. This misleads readers about which zone is applied. The code should be simplified without changing the formatted output.

Right now formatTime reads TimeZone.getDefault(), stores its raw offset (or a hard-coded 8 hours if the zone is null) in rawOffset, and then ignores it. It builds the Date from timeStr * 1000 through new Long(...). The SimpleDateFormat from getTimeInstance() already formats in the default zone. So the offset work is dead code, and the eight-hour fallback only suggests a correction that never happens. I could make the offset actually apply, but that would shift every displayed time. What is wanted is cleanup, not a change in behaviour. So I'll drop the offset block and the TimeZone import, and build the Date directly from timeStr * 1000.

A null timeStr still fails while unboxing inside the try, same as before, so its handling does not change. There is a similar tidy-up in the meeting list adapter: the meet_type parameter becomes meetType, and the redundant local copy goes. A test should fix the default time zone and check that a known epoch-seconds value formats to the same "yyyy-MM-dd HH:mm" string as before.